Image, sprite and font slots in the resource arrays are read by bare numbers such as resImgs[0], resSprs[8] and resGFonts[2] across the screens. Nobody can tell which asset a number means, and a slot mix-up is easy to miss. Every access should name the asset it wants.

The rotation screen paints black and, while resImgs[0] is still null, calls loadImage(0). Once the image exists, a later paint draws it centred. The 0 tells a reader nothing. The same problem runs through the intro, game and shop screens, which pass lists like {9, 8, 23} to loadImages and freeImages and read resSprs[5], resSprs[13] and resGFonts[0]. I will give each slot a named constant in Resources. Those constants must keep exactly the current index values, so the lookups and the loading behaviour stay the same. One local alias per screen would only move the magic number somewhere else, so I am not doing that.

For this file the rename covers the null check, the load call and the draw, and all three must use the same constant, or the screen could stay black. The rest of the work is to mirror the constant set across every caller. Comments that cite raw indices also need updating. The intro's load and free lists must stay identical. A good check compares each constant with the index it replaces and confirms the rotation image still shows on the second paint.